The backend contract test currently skips itself whenever the app's Retrofit interface or network client cannot be loaded. Those classes now compile, so a skip only hides breakage. The test should always run, and it should fail outright, not skip quietly, when the interface or the client's Gson goes missing or changes shape.

Right now everyServedGetAnswerReadsAsTheInterfaceSays loads com.soltator.retrofit.SoltatorGoRestInterface and app.network2.ApiClient by name through Class.forName. It reads the static gson field by reflection. On ClassNotFoundException it calls assumeTrue with false, which turns the run into a skip. That guard made sense while the app's network module did not compile yet. Now that it does, the guard means a renamed or deleted interface, or a moved client, leaves the contract check silently skipped instead of red. I plan to refer to both directly: the interface as a class literal and ApiClient.gson as a plain static field. That way a missing class or field breaks compilation of the test rather than letting it pass as skipped.

This needs the test source set to depend on the app module, which probably means a build file change elsewhere. The Assume import and the class comment about skipping go away. The rest of the test stays as it is: the token from server.store.issueToken(1) and the OkHttpClient with the bearer interceptor. The test should still prove that every served GET answer deserializes into the interface's declared return type.